The countdown timer tab tests are not isolated from the sleep timer. A sleep timer that an earlier test left running survives into a later countdown timer test and can change what that test sees. Each test should start with no sleep timer running, so results do not depend on test order.

In CountdownTimerFragmentTest's setUp, the code resets CountdownTimerManager.mInstance to null and allows exact alarms. It does not touch SleepTimerManager, which is a singleton that lives across tests in the same process. If a sleep timer test earlier in the run leaves a timer going, DeskClock or the timer tab probably picks up that state, a notification or a running countdown. Then assertions here can pass or fail depending on the order the tests run in.

The fix that matches the existing pattern is to clear SleepTimerManager.mInstance alongside the countdown manager, before getInstance is called. SleepTimerFragmentTest gets the mirror reset of CountdownTimerManager.mInstance, so each suite clears both managers. Nulling the field is cheaper than cancelling a live timer. It only drops the reference, though, so alarms that were already scheduled through ShadowAlarmManager may still need a look. No new assertion is needed, since the existing tests just have to pass in any order.